The TURN allocate path encodes protocol values as bare numbers: 17 for UDP transport, and 0 and 1 for IPv4 and IPv6 address types. These are repeated between the client request builder and the server handler. Use shared, named values instead, so both sides read clearly and cannot drift apart.

In AllocateRequest, the builder adds a RequestedTransportAttribute constructed with (byte) 17, explained only by a "17 = UDP" comment. It adds a RequestedAddressTypeAttribute with (byte) 1 for IPv6 and (byte) 0 for IPv4. TurnMessageHandler checks getTransport() against 17, defaults the address type to 0 and compares it to 1. AllocationManager picks the relay address property by testing addressType == 1. If someone edits one of these sites, nothing ties it to the others. I'll give the attribute classes named values: TRANSPORT_UDP, IPv4 and IPv6. Putting them there keeps the wire meaning next to the encoding. A separate constants class would be the other choice, but it would pull the meaning away from the attribute it describes.

The constants must keep the current numeric values so the wire format doesn't change. Because of that, the byte arguments in the constructors still need to fit without casts at every call site. I'll check the constant types against the constructor signatures before relying on that. A test should build an allocate request for each address family and assert the serialized transport byte and address-type byte. It should also check that the server still rejects a non-UDP transport with 422 and rejects IPv6 with 440 when IPv6 is unsupported.